The chat screen's voice toggle has no test. We need to check that tapping it swaps the text box for the hold-to-talk button and that the button shows its instruction. Without that check, a broken or unlabeled voice input could ship unnoticed.

The chat list activity tests already open a conversation through openChatAndSend and then exercise text messages against the stub backend. Nothing covers the voice input mode. The toggle is iv_keyboard_or_voice. Clicking it should hide et_input and show bt_input_voice, and the button should carry the im_hold_to_speak string. I'll add one test in this class and reuse openChatAndSend with user 10002, so the chat is opened the same way as in the existing tests.

After performClick, any posted view updates have to settle, so I'll idle the main looper before checking anything. I'll use isShown rather than the raw visibility flag, because isShown also accounts for hidden parents. I'll compare the label to the resource string, not a literal, so the test follows whatever text the app defines. The test should pin down three things: the talk button is shown, its text matches im_hold_to_speak, and the text box is no longer shown. No production code needs to change unless the test fails.